The barcode scanner tests split the error paths across two test methods. The no-scanner-app case is also checked differently from the others: it only looks for a line starting with the onError prefix, not an exact count. I want one test that covers cancel, a foreign answer and a missing scanner app, and checks that each reaches onError exactly once with its own code. Sibling picker tests are being tidied in the same way.

Right now `cancelAndForeignAnswerReachOnError` checks codes 1 and 3 with `EngineLog.count`. The separate `noScannerAppReachesOnErrorAndFalse` turns on `checkActivities(true)`, expects `startScan(1)` to return false, and compares `EngineLog.find("BarcodeScanner.onError(")` with the full line for code 2. That only worked because code 2 was the only onError line in that test. If I fold the no-app case into the first test, the log will hold three onError lines. A prefix lookup would then be ambiguous, so it has to become `count(...) == 1` for code 2, like the other two. That also catches a callback fired twice, which `find` would miss. The order matters: `checkActivities(true)` must come after the two successful `scan` calls, because those need the scan activity to resolve. So the no-app step goes last.

Separately, the `scan` helper spells out `ShadowActivity.IntentForResult`. I'll use `var` there, as in the sibling tests. The `ShadowActivity` import then probably becomes unused and needs a look. The combined test should pin four things: `startScan` returns false with no app, and codes 1, 2 and 3 each appear exactly once.